In the anchor video auth activity, some local variables and parameters have meaningless single-letter names. One is the rounded-cover radius, called `a`; another is the `onAccuracyChanged` parameter, called `i`. They should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

Where the cover view is set up, the code computes half of 240dp converted to pixels. It stores that in a local named `a` and passes it four times to `video_coverview.setRadians`. The comment above already explains that this value is the corner radius that makes the cover round, but the name says nothing. Renaming it to `radius` makes the call read as what it is. I keep the same expression and the same four-argument call, so the rendered cover does not change.

The empty `onAccuracyChanged(Sensor, int)` override names its second parameter `i`. That callback's int argument is the sensor accuracy, so `accuracy` is the natural name. The override signature and its empty body stay as they are.

Both renames are local, so no other code needs updating. No new tests are needed beyond confirming the activity still compiles and the cover still renders round.